The Gentleman encounter's balance numbers are scattered as bare literals through the steed and elite entity code. The steed's charge offset, gallop speed, trample reach, damage and knockback, and the stomp radius, damage and knockback all sit inline in the methods. Tuning the fight means hunting through entity logic, and nothing shows which numbers are design knobs and which are incidental geometry. I want the steed's tunable combat values kept in the same single shared home as the rest of the encounter's balance settings. The fight must play exactly as it does today.

Right now the steed's charge setup builds a sideways offset by scaling the perpendicular of the run direction by 2.6, and sets `speed` to 0.80. `trample` gathers siege mobs within 1.9 of the steed. It hits each one once per pass for 4.0 damage and throws it along the push vector with strength 1.1. `stomp` gathers mobs within 7.5 of the knight's position, or of the steed if there is no knight. It clears their invulnerability ticks, deals 6.0 and throws them outward at 1.8. Every one of these is a literal buried in behaviour code.

The elite entity is getting the same treatment at the same time. Its health, armor, toughness, attack damage, meteor timings, meteor chance, meteor range and thrust cooldown all move into a `GentlemanRules` holder. The steed should read from that same class, so the whole encounter's balance is in one place. Per-entity constants would fit the pattern the steed already has with its static helpers, but they would split the encounter's tuning across files again. That would defeat the point.

I have to decide which numbers count as rules. The side offset, gallop speed, trample width, trample damage and knockback, and stomp radius, damage and knockback are design choices someone will want to tune. So they become `STEED_REAR_OFFSET`, `STEED_GALLOP_SPEED`, `STEED_TRAMPLE_WIDTH`, `STEED_TRAMPLE_DAMAGE`, `STEED_TRAMPLE_KNOCKBACK`, `STEED_STOMP_RADIUS`, `STEED_STOMP_DAMAGE` and `STEED_STOMP_KNOCKBACK`. Some other literals are closer to geometry: the 0.6 stop short of the knight, the 0.6 forward bias in the trample push, the 1.4 hoof offset, and the 1.0E-4 near-zero guard. I'm leaving those inline for now. The comment next to the goal calculation still says "2.6 to the side". Once the offset is a named rule, that comment can drift out of date if someone retunes it, so it probably deserves a second look.

Types matter here. `m_6469_` takes a float amount, so the two damage constants have to be declared as floats or they won't compile without a cast. The offset, speed, widths, radii and knockbacks feed `m_82490_`, `siegeNear` and `throwAlong`, which all take doubles. If the constants are `static final` primitives with exactly the old values, the compiled behaviour is the same as before. No ordering or once-per-pass logic changes: the `trampled` set handling, the invulnerability reset in `stomp`, and the dot-product sign fallback all stay as they are.

Beyond this class, I need the import of `GentlemanRules`, and the holder must actually declare every steed constant with matching types. I should also check whether anything else in the project hard-codes the same steed numbers, for example client-side effects sized to the stomp radius. Those should probably point at the shared constant too, or they will disagree after the first retune.

A test should pin the values: `STEED_TRAMPLE_DAMAGE` is 4.0, `STEED_STOMP_DAMAGE` 6.0, `STEED_STOMP_RADIUS` 7.5, `STEED_TRAMPLE_WIDTH` 1.9, the knockbacks 1.1 and 1.8, speed 0.80 and offset 2.6. That guards the "no gameplay change" promise. A behavioural check would also help: place a mob within the stomp radius of the knight and one just outside it, then assert that only the inner one takes damage and knockback. That would catch any mix-up between constants of similar meaning.